The creator profile test relies on the Works list taking focus and the page scrolling down to it by itself. The list sits below the fold, so that is not a reliable assumption. The test should bring the list into view itself before checking that "Sunset song" has loaded.

Right now the test waits up to 15000 ms for texts of the viewPager to contain "Sunset song". The comment says this works because the Works list takes focus and the page scrolls to it. That leans on focus behaviour the test does not control. If the list does not take focus, or the scroll never happens, the viewPager stays below the fold. The check could then fail, or pass while the content is not on screen. The test already has a scrolledTo helper that it uses on ivBack before tapping, so I will wrap the viewPager lookup in scrolledTo as well. That makes the test scroll deliberately, in the same way it does for the back arrow.

One caveat I still need to confirm in the helper: scrolledTo is called inside the waitUntil lambda, so it probably runs again on every poll. It should be harmless to call repeatedly. It should also cope with a pager whose content is still loading. The rest stays the same: the tab readability assertions, the back tap and the isFinishing assertion. The comment changes too, so it no longer credits focus for the scroll.